The navigation host box in ScreenContent (kind 1) casts its inner-padding scope argument to an unclearly named type, Y_2, rather than the standard Compose padding type. Chord screen code does the same with a matching construct. Both should use Compose's own padding type so the code is readable and consistent.

In the kind 1 branch of ScreenContent, scopeArg is cast to Y_2 and named inner, then checked non-null under the name "inner". The value is the scaffold-style inner padding handed to the navigation host, so its real meaning is a Compose PaddingValues. The odd name makes the code hard to follow. It also probably ties this file to a type that other files are moving off. In the chord screen, contentPadding is built with new x.Z_2(...) and is being switched to PaddingKt.PaddingValues, so these two spots should stay in step.

I will cast to androidx.compose.foundation.layout.PaddingValues and drop the now-unused x.Y_2 import. I keep the variable name and the null check unchanged. The cast only holds if the caller really passes a PaddingValues, so I still need to check where this lambda is invoked. A test should show that the host box renders with the given inner padding and does not throw a ClassCastException.